Several results and status tables show header cells that are only an icon, such as a primer or beacon picture, with no name. In the search status table a user cannot tell which column is BLAST, SNP or Template without recognising the picture, and anything that looks a column up by its header name fails. Header cells whose column name is blank should show a readable name for the assay or search the icon stands for, such as "BLAST", "SNP" or "Template". Columns that already have names should stay as they are.

Right now `SortButtonRenderer` keeps, per column, a trio of icons from `setImages` (up, down, plain) and sets the button text from `pValue`. When a column's header value is an empty string, the button gets empty text and only the icon shows. When the value is null, the button is cleared only if it has no text yet; otherwise it keeps what it had. So icon-only headers carry no readable name. That is confusing to users, and it breaks tests and code that find a column by its header text.

The renderer already knows which image each column uses, so the plainest fix is to map the image file name to a label when `setImages` is called. I'll store that label per column and use it as the fallback whenever the header value is null or empty. I'd rather do this than rename header values in each table model. The models probably rely on blank names so the icon stands alone, and changing them would touch many places. The fallback should only apply when the name is blank, so named columns like "Status" or "Primers" still render as they do now. Calling `setImages` again has to drop the old label first, in case the new image isn't in the table. MethyLight.gif and MethylTaqman.gif both map to "MethyLight". That is fine for showing the name, but a lookup by name would be ambiguous if both appear in one header.

Some callers read columns by fixed index. The template-status and BLAST-status code probably needs to switch to the mode-aware result columns, because the SYBR Green and HRM models lay out their views differently. Tests should check that cells can be found by "BLAST", "SNP" and "Template" in the search status table across modes. They should also check that named headers like "Status" and "Primers" are unchanged.